The coin code has the same fixed values typed out in many places. The "Items" NBT key for container contents, the nesting limit of 8, the 100 coins per tier and the rat coin's default stack of 8 each appear as bare literals in several files. If one copy is changed and another is missed, saving and loading or the recipes stop agreeing. Each value should be defined once and referenced everywhere, with no change in behaviour.

In CoinItemHandler the string "Items" appears three times. The constructor checks and reads that key on the container stack. The save path writes serializeNBT() under the same key. If the copies ever differ, saved contents would no longer load. The nesting check in isItemValid compares ancestors + 1 + CoinHelper.containerDepth(stack) against a literal 8, and the comment beside it repeats that 8. I want the key to be CoinContainerItem.TAG_ITEMS, which the container item itself can share. The limit should be CoinHelper.MAX_NESTING, next to containerDepth, which it belongs with. The comment should name the constant rather than the number. The truncate-or-pad logic and the afterSave call stay as they are.

The same cleanup applies outside this file. COINS_PER_TIER replaces the 100 in RatCoinService, both coin recipes, the config's tier-value multiplication and the denomination loop in CoinHelper. RatCoinItem.DEFAULT_MAX_STACK replaces the 8 in ModItems and in the config default. I still need to check that the constants really equal "Items", 8, 100 and 8. Tests should show that a container saved and reloaded keeps its contents. They should also pin down that a container which would push the total depth to 8 is accepted, and one that would push it to 9 is rejected.